Ask users, from time to time, how likely they are to recommend the app. Right now the app never asks. The prompt should come up for the signed-in user a while after they first use the app. After that it should come up at most about once a week. It should stop for good once the user has given a score or has said never to ask again. Saving the score and the dismissals lets us gauge satisfaction.

UserPreferences today stores app-wide settings such as the selected subject id, and nothing about prompting the user. The new presenter decides when to open the recommend screen and records the answers, so it needs somewhere to keep that state. I am keying each value by user id, as "rateUsPromptTime." plus the id and so on. That way a second account on the same device gets its own schedule, and a guest who declined does not silence a later signed-in user. The state covers the next prompt time, the last prompt time, how many times it was shown and dismissed, an opted-out flag and a rated flag.

The score itself goes under a single "UserRating" key without a user id, because the test reads exactly that key from the preferences file. A prompt time of 0 means there is no schedule yet. On first sight the presenter sets the time an interval ahead instead of prompting at once. The last prompt time only gets a setter, because nothing reads it yet.

The test should seed a prompt time in the past and open DrawerActivity. It should then check that RecommendActivity starts and that the prompt count goes up. Clicking "not now", a score, and "never" should each finish the prompt and record the dismiss count, the rated flag with the stored score, and the opt-out flag.